The analytics bucket factories use opaque method names, createBucket2 and createBucket3, and the AnalyticsBucket constructor arguments are not named consistently. Callers have to guess which pipeline each method serves. The names should say what each one does, so the event classes read clearly and stay consistent.

Today GetCodeButtonClick implements both factory interfaces. Its createBucket2 and createBucket3 overrides ignore the context and return the same buildEvent() result. That result is an AnalyticsBucket built with name and params. The numbered suffixes say nothing about which one is the scoped path. Other events such as EmptyPushNotificationEvent also pass eventTitle where most pass name, so the argument naming is uneven too. I'm renaming the BucketFactory method to buildBucket and the ScopedBucketFactory method to createScopedBucket. The AnalyticsBucket arguments become eventName and parameters. I'm not adding aliases or deprecated shims, because that would keep both vocabularies alive.

Because the rename goes through the interfaces and the AnalyticsBucket signature, every implementer has to change together. That covers the TordeDor events, the dating events and the push event, or the build breaks. Call sites that dispatch to these methods probably need updating too, and I still need to check that. Behaviour should stay the same. A test should confirm that both overrides still emit "TordeDorGetCodeButtonClick" with the filled parameter map.